The advanced case search form needs work. The title field beside its label is too cramped to read what is typed. Picking a court from the server's list should narrow the judgment results the same way picking a cause does. The judgment titles in the results come back with the server's marks still in them. The wanted outcome: the form shows its labels and a readable title field. A keyword, a cause and a court together give only the matching judgments. Those judgments are listed under clean titles. Until then the advanced search looks broken and returns results the user did not ask for.

Today the walk through the advanced search reaches into the form by resource ids. It sets edit_title to the keyword and taps iv_an_you to open the cause popup. It picks 买卖合同纠纷, confirms with 完成, and taps txt_search. It then expects the judgment tab to read 判决文书：3. That covers the keyword and the cause only. It never looks at whether the form is laid out so a person can use it. It never touches the court field, and it never reads the judgment titles themselves. A cramped title field, a court choice that is ignored, and titles still carrying the server's marks would all pass.

I want the walk to use the form the way a user sees it. First it should check that the screen shows 高级检索, 标题, 全文, 案由, 审理法院 and 检索. Then it should find each field by the label that starts its row, not by an id. I'll add a small helper for this. It takes the label's parent ViewGroup and returns the first child of the wanted type. This assumes each label and its field sit directly in one row container. If the layout nests them more deeply, the helper fails with a clear "no X beside label" error and does not grab the wrong view. For the title field I'll assert that its width is more than half the form's width. That pins the "wide enough to read" complaint to a number the layout has to meet.

Choosing from a list becomes one helper. It taps the ImageView in the label's row and waits for the value in the latest popup. It taps the value, taps 完成, and asserts the row's EditText now holds that value. That last check matters. Without it, a popup that closes without filling the field would only show up later as a wrong count. The helper takes the first ImageView in the row, so a row with a second icon would need a closer look. I'll use the helper for both 案由 and 审理法院, choosing 北江市南湖区人民法院 for the court. Search is then started by tapping the text 检索 rather than txt_search.

With the court applied, the expected count drops from 3 to 2. That gives a real check that the court condition reaches the request. Whether the form already sends the court is something I still need to confirm against the activity code. If it doesn't, the fix belongs there. On the results side the walk should read the actual judgment titles and expect exactly 张某与李某买卖合同纠纷一审民事判决书 and then 陈某与周某买卖合同纠纷一审民事判决书, in that order. To pull titles out of the row texts I'll keep only strings ending in 书. That is a rough filter, but it fits judgment titles and drops dates and courts. The helper also copes with a missing list by returning an empty one, so the wait keeps polling and does not throw.

For the marks, the combined search in SearchApiUtils stores the SearchCpwsResult but never cleans it. I'll pass its docs through SearchCpwsResultUtils.replaceSpecialCharacters when the cpws result arrives, so every judgment title is cleaned before the list binds it. I still need to check how that utility handles a null or empty docs list.

The walk should also save a screenshot of the filled form as walk-senior, next to the other walk images. The wait on the judgments list stays before the title assertion, so the test does not race the adapter. The rest of the walk is unchanged: selecting the case tab and checking the keyword's cases.